Two problems in XY charts. Looking up the nearest item's x value compares data values, so it gives the wrong item for a pixel position such as the cursor. And a candlestick whose first data set is moved to the second y axis still scales the first y axis.

Today `getNearestXValue` takes a value and picks the item whose x is closest in data units. Callers that start from a mouse position want the nearest item in pixels, and that is a different item once the axis is not linear. I will make it take an x coordinate and measure distance with `x1Axis.getCoor`. It will call `ensureLaidOut` first. With no items, it falls back to the axis value at that pixel. The test checks the coordinates of 0.3 and 0.7, which should give items 0 and 1.

`getYRange` filters each data set by its own `getUseYAxis`. A field layer, though, draws every field on the axis of data set 0. So if only the first is moved to `yAxis2`, the other fields still feed the first axis. I could copy the binding onto every field, but users only set the first. So when `fieldNames` is set, I will use data set 0's binding. The test should expect {100, 400} on `yAxis2` and null on `yAxis`.